Several formatting and hashing helpers in AppUtils assign their result to a local variable only to return it on the next line. That adds noise when reading the class. Please tidy these spots so each method returns its value directly, with no change to what any of them returns.

In AppUtils, the rupee formatter and formatDecimal each build a DecimalFormat, format the value into valueString, and return that variable. The hash helper pads hash with leading zeros until it reaches 32 characters, uppercases it into nw, and returns nw. None of these locals is read again or named meaningfully, so they are just extra lines. I can return formatter.format(...) and hash.toUpperCase() directly. That is a pure refactor: the patterns "#,##,##,##0.00" and "#####.00" stay as they are, and so do the padding loop and the NoSuchAlgorithmException handling.

The odd outputs described in the comments stay exactly as they are: 0.5 gives ".50", 0 gives ".00", and the separators follow the default locale. I'm not fixing any of them here. No callers change, because the method signatures stay the same. Existing tests should still pass. If some are missing, it would be worth pinning the formatDecimal outputs for 0.5 and 0, and the length and uppercase form of the hash.